LaunchInScope and its sibling action classes depend on helpers with unclear short names: a_2 for the zero-argument function type, t_2.a for the unit result, e1_2.a for the view-model scope, and p0_2.c for launching. This makes the code hard to read and check. The classes should use the standard Kotlin and coroutine APIs directly, with typed return values, and keep exactly the same behaviour.

LaunchInScope implements a_2 and returns Object from invoke(). For kind 0 it casts target to ReportViewModel and calls p0_2.c with e1_2.a(reportViewModel), a null context, a new UpdateSelectYearVisibleCoroutine(reportViewModel, true, null), and the flag 3. For every other kind it casts target to a_2 and invokes it. Both branches return t_2.a. From how they are used, a_2 is probably Function0, t_2.a is probably Unit.INSTANCE, and e1_2.a is probably ViewModelKt.getViewModelScope. The p0_2.c call with a null context and flag 3 probably means launch with the default context and the default start mode. I will implement Function0<Unit>, narrow invoke() to return Unit, and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing a bitmask. A launcher wrapper would keep the magic 3, and spelling out the defaults keeps the intent visible.

The default branch casts to the raw Function0 and ignores its result, as it does today. A target of the wrong type still throws ClassCastException. The sibling classes need the same treatment: PickImageAction, ViewModelLaunchAction, ZeroArgAction, PickerLaunchAction and CalendarDateHandler, with x_2 becoming ManagedActivityResultLauncher.launch. A test should check three things. Kind 0 launches UpdateSelectYearVisibleCoroutine with true in the view model's scope. Any other kind invokes the wrapped function once. Both branches return Unit.INSTANCE.